The GameState constructor that reads from an InputStream keeps two variables for one Scanner and closes it twice. Readers can be misled into thinking there are two scanners. The constructor should be simplified to a single scanner that is closed once, and it should parse exactly as it does now.

Right now the constructor builds a Scanner over content and then assigns the result of useDelimiter("\\A") to a second variable, fileScanner. useDelimiter returns the same instance, so scanner and fileScanner refer to one object. The code reads the whole stream through fileScanner, with "" for an empty stream, passes it to parse, and then calls close on both names. The second close is a no-op on an already-closed Scanner, so nothing breaks. The doc comment even has to explain that the two are the same object. The fix is to chain useDelimiter onto the constructor, keep a single variable, and close it once.

Behaviour stays the same: the whole input becomes one token, an empty stream still parses as "", and closing still closes the underlying stream. I only need to trim the doc comment. A test should check that empty input and normal input parse as before and that the stream is closed afterwards.